The invoice result screen, which shows whether an electronic invoice request succeeded, does its null checks through a helper class `e7.j_2` whose methods are named only by single letters (`f`, `e`). Nobody reading the activity can tell what those calls check. This screen is also holding up removing that package from the project. The screen should use the standard Kotlin runtime null checks, as the other screens and presenters being cleaned up alongside it do. What the screen shows on success and on failure, and the back button, must not change.

Right now the activity imports `e7.j_2` and calls it in two ways. `onViewClicked` starts with `j_2.f(view, "view")`. Then, before each cached view other than `img_icon` is used, the screen calls `j_2.e(...)` with the view and its id name: `tv_content`, `tv_title2`, `ll_content`, `tv_name`, `tv_taxid`, `tv_money` and `tv_email`. The success branch fills in the recipient name, tax id, amount and email and makes `ll_content` visible. The failure branch sets an error message and hides `ll_content` with `View.GONE`. Neither call says what it does. Going by where they are used, `f` checks an incoming parameter and `e` checks the value a lookup returned, and both name the thing checked in their string argument.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. `j_2.f` becomes `Intrinsics.checkNotNullParameter`, and `j_2.e` becomes `Intrinsics.checkNotNullExpressionValue`. The presenters and `SuggestResponseActivity` are moving the same way: their `j_2.d` becomes `Intrinsics.checkNotNull`. Using the real runtime class means one spelling across the codebase. It also lets `e7.j_2` go once nothing else imports it, which I still need to check across the rest of the project.

I could instead drop the checks, or write plain `if (x == null) throw ...` guards. Dropping them would change when a missing view fails: it would fail later, with a less useful error, instead of right away with the id name. Hand-written guards would make this file different from every other file being converted. Keeping the checks and just changing who performs them is the smallest change that keeps behaviour readable. I also have to keep parameter checks and expression checks separate rather than folding everything into `checkNotNull`. The exceptions they throw may be worded differently, and `onViewClicked` is receiving a parameter, not reading a value.

Edge cases. The string arguments ("view", "tv_content" and so on) stay exactly the same, so any failure still names the same view. The click handler still compares `view.getId()` against 2131231831 before calling `onBackPressed`. The money line is still built as "¥  " followed by `MoneyUtil.formatAmount(this.amount)`. `ll_content` stays hidden on failure, so the details are never shown in that case. One dependency matters: the Kotlin runtime has to be on the module's classpath. The other files already converted import the same class, so it probably is, but I'll confirm the build resolves it.

A test should pin down both branches. With `success` true, the tests should show the success icon and that `ll_content` is visible. They should show that the name, tax id, email and the "¥  "-prefixed amount match the extras passed in. With `success` false, they should show the error icon, the error message and that `ll_content` is `GONE`. A click on the back view should still trigger `onBackPressed`. A null argument to `onViewClicked` should still throw straight away instead of failing later.